When the certificate dialog's connection check fails for a reason other than a certificate mismatch, such as an unreachable gateway, a handshake I/O error or a missing TLS provider, the dialog stays unchanged and the user gets no feedback. These failures should show the connection error view. A rejected certificate should still show only the mismatch view.

Right now the background check builds an SSLContext from the "BCJSSE" provider, initializes it with a custom trust manager and runs a handshake. On success it posts a result to mainHandler. When the trust manager sees a mismatch, it posts showCertificateMismatch and then throws CertificateException to abort the handshake. That probably comes back to us as an IOException, which the catch of IOException, KeyManagementException, NoSuchAlgorithmException and NoSuchProviderException swallows. The swallowing hides the mismatch case from that catch, but it also hides every real connection failure, so the dialog just sits there.

I want that catch to post showConnectionError. The mismatch case then needs a guard. Its runnable is posted to the same handler first, so it runs first. By the time my runnable runs, contentView is no longer VISIBLE, and checking for that is enough to skip the error. I prefer this to adding a separate flag for the mismatch, because the view state already records whether any result was shown. The comments that say failures are swallowed or leave the dialog unchanged need updating. Tests should cover three things: a missing provider or an unreachable host shows the connection error, a mismatch shows only the mismatch view, and success is unaffected.